In `traversalAllTouchableView`, the local variable that holds the view found under the touch point is named `success`. That name reads like a status flag, not a view. Please rename it so it describes what it holds. Behaviour must stay exactly the same.

`traversalAllTouchableView` walks a deque from the given parent. It takes the first node other than `parent` that contains the point (x, y) and stores it in a local called `success`. If that node is a ViewGroup, the method recurses to narrow down to the innermost touchable view. If nothing is found and the point lies in `parent`, it falls back to `parent`. The name `success` sounds like a boolean result, so the narrowing and fallback branches are harder to read than they need to be. `hit` says what the variable is: the view hit by the touch point.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment in the loop, the ViewGroup recursion, the null fallback and the return. No signature changes and no other code refers to a local. Existing hit-testing tests, if any, should pass unchanged. That includes nested ViewGroups returning the innermost view and a point inside `parent` but no child returning `parent`.